The shortcut management screen is broken. It never sets up its own list layout, so the list and the font handling it relies on are not available, and it does not build against the current base activity. Adding a shortcut from the system picker also goes through an outdated result type and passes its values in the wrong order. The screen should show its list, and picked shortcuts should land on the home screen with the right title and icon.

Today ActivityShortcutManagement extends BaseActivity without importing it from its actual package, com.weldator.iosapp.common.activity. onCreate calls super.onCreate, reads the "mode" extra (default 1) and goes on, but never calls setContentView. The class also lacks its own listView, appAdapter and fontManager fields. The click listener and the adapter code probably expect those fields, the way AppItemClickListener reads activity.listView and activity.appAdapter on the app management screen. To fix this I set the content view to R.layout.activity_listview, look up R.id.listview, and create a FontHelper. appAdapter stays a declared field that the mode handling fills in later.

In onActivityResult the shortcut comes back through ShortcutResult.fromIntent, and home.launcherDb.createShortcut is called with (title, intent, icon). I move to ShortcutInfo.fromIntent and pass (title, icon, intent). That order probably matches the current createShortcut signature, and I still need to check it there. The null checks on data and on the parsed shortcut stay, and so do the toast and addAppToWorkspace. A test should pin down a few things: a returned shortcut is stored with the right title, icon and intent, it appears on the workspace, and the toast names its title. It should also check that a null or unparseable result adds nothing, and that the screen inflates its list in every mode.